When leaving the bill screen, the RFID reader helper can still call back into the destroyed activity, for example delivering tags or show/hide events to it. Each alert sound also leaks a MediaPlayer. Teardown should cut the activity off from the reader, and repeated alerts should stop piling up players.

In the teardown path, when appRequestInfo.helper is present, I only call readerClear(). The helper keeps the activity's HelperCallBack, so later show, hind, connectBuletooth or TagReceived calls can still reach a finished BillActivity. That probably leaks the activity and can touch dead views. I will replace the callback with a no-op implementation right after readerClear(). I do this rather than pass null, because I don't know whether the helper null-checks its callback, and an empty object avoids a crash there. Whichever screen uses the helper next should install its own callback. That still needs a check.

In play(), mp.reset() puts the old player back to idle, but MediaPlayer.create then assigns a new instance, so the old one is never released. Calling release() fixes that. Teardown still checks mp.isPlaying() after play() has run, and this is fine because mp is reassigned to the new player. A test should play several alerts in a row and then leave the screen. It should confirm no callback reaches the finished activity and that no players are left unreleased.